The list-parsing helper and the Parcelable creator in ResponseFormActivitiesSectionAttribute rely on helper classes with unclear dollar-sign names, `ResponseFormActivitiesSectionAttribute$1` and `$2`. Nothing in this class declares them, so the class probably does not build cleanly. I want the class to be self-contained. Parsing a non-empty JSON array should still return a list whose entries are real ResponseFormActivitiesSectionAttribute objects, and null or empty input should still return null. Android must also still be able to rebuild instances and correctly typed arrays from a Parcel. Other code that parses these responses or passes them between components depends on this.

Right now `listOfResponseFormActivitiesSectionAttributeFromJson` returns null for null or empty input. Otherwise it hands Gson a type taken from `new ResponseFormActivitiesSectionAttribute$1().getType()`. `CREATOR` is built from `new ResponseFormActivitiesSectionAttribute$2()`. It is unclear where either class lives, and this class declares neither, so those references probably do not resolve. The fix is to declare both helpers inside this class under readable names.

For the list type, the helper has to be a subclass of Gson's `TypeToken<List<ResponseFormActivitiesSectionAttribute>>`. Subclassing keeps the generic element type, which erasure would otherwise hide. Without it Gson falls back to maps and the entries are not instances of this class. I could write an anonymous subclass inline, but a small named static nested class keeps the call site readable and lets the comment explain why it exists. The null-on-empty rule stays as it is.

For the creator I use a static nested class that implements `Parcelable.Creator`. `createFromParcel` delegates to a typed `fromParcel` that calls the existing `Parcel` constructor. `newArray` delegates to `newTypedArray`, which allocates a real `ResponseFormActivitiesSectionAttribute[]`. The element type matters: a plain `Object[]` would fail when the result is cast to the typed array. The creator is raw, so its methods return `Object`, but the field stays declared as `Parcelable.Creator<ResponseFormActivitiesSectionAttribute>`, and that assignment should compile with an unchecked warning. I also need to add the `TypeToken` import.

Sibling response classes probably reference dollar-named helpers the same way and need a look. Tests should pin down four things. Null and empty strings return null. A JSON array parses into a list whose elements are instances of this class. A write-then-create round trip through a Parcel keeps every field, including `who`. `CREATOR.newArray(n)` returns an array of the concrete type with the requested length.